When I set the upper battery alarm to a spoken message, I type the text and press save. The alarm page then shows "Spoken text", but the stored sound file is often empty or missing, so the alarm stays silent when it fires. The spoken message should be fully written to its audio file before the alarm setting is saved, so the alarm always has a playable sound.

Today the save path in NewServiceFragment runs inside runBlocking(Dispatchers.IO). There it builds a brand-new TextToSpeech engine and calls synthesizeToFile only from that engine's init callback. runBlocking returns as soon as the constructor returns, not when init or synthesis finishes. The file path is therefore handed back and stored in AppPreferences.higherSound while the file may still be empty. It also means a second engine exists alongside the one the text option already started through ButtonClickListener and TtsInitListener. The fix is to reuse that existing engine instead of creating one at save time. I call synthesizeToFile directly and, if it reports SUCCESS, wait on a CompletableDeferred that the utterance-completed listener completes. I prefer that to polling for file size or adding a sleep. Because ButtonClickListener can be clicked more than once, it should shut down any previous textToSpeech before it creates a new one, so engines don't leak.

One edge case: if synthesizeToFile does not return SUCCESS, we must not wait, or the save would hang forever. I also need a look at what happens when textToSpeech is null at save time. The test in AlarmTest goes through the upper alarm switch, the sound text, and the text section. It fires the shadow engine's onInit with SUCCESS, simulates a successful synthesize result, enters text, and saves. It then asserts that the label reads "Spoken text" and that the file at AppPreferences.higherSound is non-empty.